The profile database code calls through an opaque wrapper type, `d2.b_2`, with cryptic methods `s` and `C`. That makes it hard to tell what the table-creation and insert paths actually do to the database. Profile storage should use the standard AndroidX SQLite database type and its plainly named SQL-execution calls, with behaviour unchanged, so the code is readable and maintainable.

Today `ProfileManager` wraps the raw `SQLiteDatabase` in `b_2(db)` in two places. It does this in `Helper.onCreate`, passing the wrapper to `LogAction(..., 3)` to run the CREATE TABLE. It does it again in `create`, passing the wrapper to `ServiceAction(values, 3, ...)` to run the parameterised INSERT. The lambdas then call `s(value)` and `C(sql, args)` on that wrapper. Their comments describe these calls only as passing values to `db.s` and `db.C`. So I am swapping the type for `SupportSQLiteDatabase` and calling `execSQL` with and without bind args, rather than keeping the unclear alias under a new name. The calls still go through the existing `LogAction` and `ServiceAction` kind-3 paths. Only the type and method names change.

The casts in `LogAction.invoke` and `ServiceAction.invoke` and the parameter type of `runOnDatabase` must all move to `SupportSQLiteDatabase` together. Otherwise the kind-3 branches throw a ClassCastException. I still need to check how `SupportSQLiteDatabase(db)` is constructed from a plain `SQLiteDatabase`, since it is an interface in AndroidX. It may need a wrapper or factory elsewhere. A test should create the helper and insert a profile. It should then confirm the `profiles` table exists and the row holds name, ord, type, path and url in that order.